In the order detail screen, the check that only lets a successful order (status 9) be reviewed compares against the bare string "9". It should use the project's shared order-status definition, so that the review rule stays in step with how order states are defined everywhere else.

In CheckOrderDetailActivity, a switch on orderstatus decides whether tapping a product opens the review screen. Only the case "9" does anything, and it bundles the goodsid for the review page. The comment says only status-9 orders can be reviewed, but the code keeps that meaning in a magic string. If the status codes are ever redefined, or someone searches the code for where a successful order is handled, this spot gets missed. The project already has a Constants class, and I believe it holds STATUS_ORDER_SUEECSS for the success state. The name is misspelled, but I reuse it as it stands rather than rename it here, because a rename would reach other files.

A Java switch on strings needs a compile-time constant in each case label. I still need to confirm that STATUS_ORDER_SUEECSS is declared as a static final String initialised with a literal, and that its value is exactly "9". If the value were anything else, reviewing would quietly stop working. The only other change is adding the import for Constants. A test should check that an order with status "9" still starts the review flow with the right goodsid, and that other statuses do not.